The Robolectric tests have no way to choose an entry in the popup menu that opens when a database row is tapped in DatabaseActivity. Because of that, the Query and Schemas actions behind that popup go untested, while the options-menu actions can already be clicked in tests. Tests need a shared way to tap a popup item by its menu id, so these row actions get covered.

A tap on a row in DatabaseActivity shows a popup menu whose entries are R.id.database_query and R.id.database_schemas. shadowOf(activity).clickMenuItem only reaches the options menu, so I can't use it here. The popup is a separate window that holds a ListView of MenuItems. I'll put a static helper in TestSupport, next to sql and connect, so any test class can use it. The helper first idles the main looper so the popup gets attached. Then it reads WindowManagerGlobal's private mViews through ReflectionHelpers and walks the roots from last to first, so the most recent popup wins. In each root it searches depth-first for the first ListView, scans the adapter for a MenuItem whose getItemId matches, calls performItemClick, and idles again so the activity launch goes through.

Reaching into mViews depends on framework internals, but I don't see a cleaner public route to popup windows under Robolectric. If no match turns up, the helper throws an AssertionError naming the id rather than failing quietly. The new DatabaseActivityTest should confirm that each popup item starts the expected activity with the right extras: "database" for QueryActivity and "table_type" set to "Schemas" for TableActivity.